Several Robolectric test classes each carry their own private copies of the same setup steps. One logs in as the default student and waits for the home page to load. One starts the app as a member whose token was kept from an earlier login. One fetches a list row by scrolling to it. One pulls a swipe-refresh layout. The copies have already drifted: some only idle the looper after scrolling, others check the menu list in slightly different ways. The shared test driver should offer these steps once, so every test reaches the app the same way and new tests don't copy them again.

Right now AppDriver offers server(), login(), follow(), followNext(), launch() and waitUntil(), but nothing that gets a test onto a loaded home page. Each test class builds that itself. TextsSunsDaysTest has private home(), xiaoxue() and loaded() helpers. xiaoxue() hard-codes member "m3", name "王小雪" and token "token-m3". It writes the user into StudentApplication and into the "config" preferences, sets isFirst to false, launches LoadingActivity and follows the next activity. ClassCampTest has its own home(), which waits on a count() helper, plus its own item(). HomeworkTest calls xiaoxue() and imports Field, so it probably has a pull-to-refresh helper of its own.

I want these steps in AppDriver as public statics that the tests import statically. home() logs in as 13800000001 and waits until rvHomepageHeadviewMenu's adapter has at least one item. homeAs(memberId, name, token) generalizes xiaoxue(). Passing the member in, instead of keeping a fixed 王小雪 helper, lets other tests start as other stored members without yet another copy. Both home() and homeAs() go through one private loaded() wait, so they agree on when the home page counts as ready.

The item() copies scroll to a position and then only idle the looper before calling findViewHolderForAdapterPosition. If layout hasn't run yet, that call returns null and the test fails with a NullPointerException instead of something clear. I'll wait until the view holder exists rather than idling once. One catch: loaded() assumes the menu list already has an adapter. If the adapter is still null during the first checks, the wait itself could throw, so this is worth checking against how HomePageActivity sets its adapters. For pull(), SwipeRefreshLayout has no public way to fire its listener. I'll read the private mListener field through reflection, call setRefreshing(true), then invoke onRefresh(), which is what the layout does when a drag passes its trigger. That depends on the support library's field name staying "mListener".

Once this is in, the test classes drop their private copies and the imports that only those copies needed (Gson, StudentApplication, LoadingActivity, StudentLoginEntity, PreferenceHelper, Field). Calls to xiaoxue() become homeAs("m3", "王小雪", "token-m3"). ClassCampTest's count() is still used elsewhere, so it stays. Behaviour shouldn't change: the existing tests for homework, class camp and texts/suns/days should still pass. That confirms the stored-token start still lands on HomePageActivity and that item() returns rows the tests can click.